On the survey and auction list screens, the "No matches found" empty row depends on a shared search flag. Each screen sets that flag only when its search text changes, so a search typed on one screen stays set after the user leaves it. The next list then opens with the flag still on and can show "No matches found" when it should show its normal empty message. Each list screen should open in the not-searching state. It should show the search empty text only while its own search field holds text, and it should filter its adapter as before.

Today the auction asset list fragment, the auction list fragment and the survey list activity each attach their own TextWatcher to the search field. In afterTextChanged each one writes AppSharedPreferences IS_FROM_SEARCH as whether the text is non-empty, then passes the text to the adapter's filter. The three copies are the same. The flag is global and persists, and nothing resets it when a screen opens. A search left non-empty on one screen therefore carries into the next. The adapters probably read the flag to pick "No matches found" over their usual empty text.

The fix belongs in one place. I plan a small extension on EditText in the survey package. It sets the flag to false when a screen attaches it, then installs the watcher, which updates the flag and filters. A one-time reset in each onCreate or onViewCreated would also work, but it would keep the copies and leave room for one of them to drift.

The adapter is created later, inside a coroutine, so the helper should take a lambda that returns the current Filterable rather than the adapter itself. If it captured the value directly it would get null. A lambda also lets SurveyListActivity make its adapter field private, because the field is only read through the lambda. I will also make showList protected, since it is only meant for subclasses to override.

In each of the three files I replace the watcher with the call, drop the AppSharedPreferences, Editable and TextWatcher imports, and add the helper's import in the two auction fragments, since SurveyListActivity shares its package. Other screens that write the flag still need a look. A test should open a list after IS_FROM_SEARCH has been left true and check that the normal empty text shows. It should also check that typing text that matches nothing shows "No matches found", and that clearing the field brings the normal text back.